The file manager's background coroutine for creating and renaming files does not fit the rest of the module. It reaches into another package for the Room host, keeps shared state in a holder type the module does not use, and relies on path and file helpers under names that no longer match. It also cannot be passed where a plain suspend function is expected. When creating a file fails, the status line shows only the file name, so the user cannot see why. The coroutine should build cleanly against the module's own types and helpers, and a failed create should report the real reason.

FileCacheCoroutine is one class with four bodies, picked by caseId in invoke. Case 0 collects table invalidations under a lock. Case 1, runJob, updates a SessionMarker held in a shared holder. Case 2, writeDocument, creates a new file in the manager's root directory. The last case, moveDocument, renames an entry within its parent directory. Today the shared holder is a ValueHolder, which lockAndCollect seeds with 0. Path checks go through FileUtils.resolveChild and StoragePaths.isProtected. The write goes through FileUtils.writeBytes. The Room host comes from the com.belletro.qeditpro.data.local package. None of these match what the rest of this package works with. The class also has an invoke operator but no function supertype, so callers cannot hand it to anything that wants a suspend (Any?) -> Any?.

I fix this at the edges and leave the control flow alone. I make the class implement suspend (Any?) -> Any? and mark invoke as override, so the dispatch by caseId stays as it is. ValueHolder becomes Ref.ObjectRef<Any?> everywhere: the constructor, the field, the case-1 cast, runJob's parameter, and the holder lockAndCollect creates. One behaviour shifts here. ValueHolder(0) started with 0, while an ObjectRef starts with a null element. runJob already reads holder.element as a nullable SessionMarker and skips the update when it is null, so an empty holder is handled. Still, I should check what TableChangeCollector stores into it and whether it ever relied on that initial 0.

For the helpers, I switch to SecurityUtils.sanitizeFileName and FileTypeFactory.isSubPath, keeping the same argument shapes and the same negated checks. The comment says a name that does not resolve, or resolves to a protected path, is reported as invalid. I need to confirm that isSubPath answers "protected" the same way isProtected did, so that the negation still matches that comment in both writeDocument and moveDocument. The write itself becomes File.writeBytes from the standard library, still inside runCatching, so a failure still ends up in the result-task branch and not as an exception thrown out of the coroutine.

The task classes the coroutine dispatches also need names that resolve. I keep the names the bodies already use, FileResultTask, FileExistsTask, InvalidNameTask, RenameFailedTask and ProtectedFileTask, as import aliases for ProjectTask, BrowserFileTask, BrowserNameTask, DeleteErrorTask and BrowserTask. I do the same for the Room host through RoomHost. That way the bodies and their comments stay readable and unchanged. The two FileResultTask calls get an explicit cast to suspend CoroutineScope.() -> Any?, probably because ProjectTask's declared supertype does not line up with withContext's block type by itself. That cast deserves a look once ProjectTask settles. The other tasks already implement suspend (CoroutineScope) -> Unit and pass through as they are.

For the failed-create message I pass result.exceptionOrNull()?.localizedMessage and fall back to the name when there is no message. That covers exceptions whose localized message is null. Those still produce a line that names the file instead of an empty string.

Tests should pin these cases. Creating a name that already exists dispatches the exists task and does not overwrite the file. A name that fails to resolve, or fails the path check, dispatches the invalid-name task. A write that throws reports the exception's message, and reports the plain name when that message is null. A successful create refreshes the listing before onCreated fires with the absolute path. In moveDocument, an existing target dispatches the exists task and a failed renameTo dispatches the rename-failed task. I would also check that invoke reached through the function type routes each caseId to the same body as before.